The remote feature switches that the home-feed holders read are reached through a general app-configuration class. Because of this, the home-feed code is tied to an unrelated catch-all class. The same is true for the payment screens and the weather model. The adapter click listener in the 45-day forecast holder also uses an unclear single-letter interface name. The flag checks should read from a dedicated remote-config class, and the listener type should have a readable name. Behaviour must not change.

Today QjDays45ItemHolder calls AppConfig.isAohOn() to choose between setNormalBottomMargin on llHomeFifteenRoot and making that root visible. Several other places read their switches from AppConfig in the same way. QjWeatherModel does, and so do the chart and video holders, QjHomeItemBean.hasAlert, and the pay activities. The switches these callers use include isAohOn, isAotOn, isAovmOn, getAcdtMillis and the pay-channel checks. I'm moving all of those calls to RemoteConfig so the remote switches live behind one clearly named entry point. In this holder that means swapping the import and the single call. The branch logic stays as it is.

The inner adapter listener is currently written as BaseQuickAdapter.h. I'm renaming it to BaseQuickAdapter.OnItemChildClickListener. The anonymous class keeps its onItemChildClick override, which still forwards to onItemClicked. Some files still need AppConfig for other members, so I add the RemoteConfig import there and keep the old one. Here AppConfig has no remaining use, so the import can be replaced outright. I still need to check that RemoteConfig.isAohOn returns the same value the old call did. A test should pin down that the fifteen-day root gets the same margin or visibility for each value of the flag. It should also confirm that child clicks still reach onItemClicked.